In the object-in-pane activity, the current item and its tag never become visible when they are brought in. This happens for the first pair and for each later pair after a correct drop. The entities in this pane start hidden. Each pair needs to appear on its turn so the child can see what to drag.

Today each pair goes through the same steps in both places. In the initial sequence and in onDragEnd after a correct drop, I enable the pair with Actions.enable on selects.get(count) and its tag. Then I run the appearance ParallelAction, or the "object_slide_in" group. But the pane's entities start hidden, and enabling them only makes them interactive, not visible. So the slide-in animates things nobody can see.

My fix is to add Actions.hideEntities for the same two entities right after the enable and before the appearance actions, at both sites. Despite its name, that action reveals pane entities here, so I'll keep a short comment to explain it. I won't make everything visible up front, because that would show every pair at once and break the one-by-one flow. A test should check that only the first pair is visible at start, that the next pair appears after each correct drop, and that later pairs stay hidden until their turn.